The dislike click handler for home ads works, but it is hard to read and maintain. It calls HomeAdLayout helpers with unclear names, reads the layout's ad-info field under a name that no longer matches the layout, and writes request fields directly. The wanted outcome is that it uses the layout's and the shared helpers' clear, consistent names and the request's setters. Behaviour must not change: the popup closes, the ad hides, and one dislike report is sent.

At the moment the listener calls layout.dismissLorvoVio(), checks layout.currentAdInfo, builds the URL with HomeAdLayout.buildDislikeUrl, sets request.shouldCache and request.tag as fields, and logs failures with StringHelper.logError. The other files in this cleanup show the pattern I'm following. Requests get setTag and setShouldCache instead of field writes, and StringHelper gets more descriptive helper names. So I'm switching this listener to dismissPopup, mAdInfo, buildReportUrl, setShouldCache(false), setTag("tag_ad_dislike"), and StringHelper.logException.

The order of steps has to stay as it is. The popup dismisses and the ad hides before the try block, so the UI still reacts when mAdInfo is null or when JSON building throws. cancelAll on "tag_ad_dislike" must still run before the new request is added, so that only the newest report is in flight. The retry policy stays at 2500 ms with one retry. I still need to confirm that HomeAdLayout exposes mAdInfo, dismissPopup and buildReportUrl with the same semantics, that the request class has working setTag and setShouldCache, and that StringHelper.logException keeps the (message, exception, tag) argument order. A test should click dislike with and without ad info. It should assert that the layout hides in both cases, that only the case with ad info queues a request, and that this request carries the tag and has caching turned off.